FilterPart's JSON field annotations point at an unclear local type, kn4, instead of Gson's own SerializedName. Its fields should map to the JSON keys "_type", "ranges", "missing", "total" and "terms" through Gson's annotation, as the other model classes are being moved to.

FilterPart imports unnamed.kn4 and puts @kn4 on its five fields: filterName as "_type", plus ranges, missing, total and terms (contentList). It is unclear what kn4 is, and whether Gson treats it as a name mapping depends on that type. If Gson does not, it probably falls back to the Java field names. That would leave filterName and contentList unfilled, since their keys differ from their names. The fix is to import com.google.gson.annotations.SerializedName and use it on those same fields with the same key strings. The Kotlin files can alias the import to kn4 or JsonName, but Java has no import aliasing, so here the annotation name itself must change.

The other model files are moving to Gson's annotation at the same time. Once nothing depends on the unnamed kn4 and SerializedName types, they may be deletable, but that still needs a look. The field defaults and the null-to-empty-list setters stay as they are. A test should deserialize JSON containing "_type" and "terms" and check that filterName and contentList are filled. It should also check that ranges keeps its empty-list default when the key is absent.